The commentary adapters do not share one idea of the host or of the matches binding. MatchSectionAdapter takes an AdapterContext and imports MatchesBinding from pointtable, while related classes get these types from other packages. The series screen cannot hand its adapters the activity it actually has. The adapters should take the real fragment activity and all use the single matches binding, so the series matches and points-table flow builds cleanly.

At present MatchSectionAdapter stores and is constructed with ui.AdapterContext, both in point-table mode (kind 1, a title) and in ball-history mode (kind 0, a MatchDetailModel). It imports MatchesBinding from pointtable. Elsewhere, MatchListAdapter takes host.AdapterContext and PointTableLoader uses base.AdapterContext from response2.getAdapterContext(). Those are three AdapterContext types from different packages, and the view holders import MatchesBinding from both cricket and pointtable. The fragment side works with requireActivity(), which returns a FragmentActivity. So the right move is to make FragmentActivity the parameter and field type everywhere, not to add yet another wrapper. I also point every MatchesBinding import at the one matches package.

In this file, only the field type, both constructor signatures and the two imports change. The kind assignments, the items/data/inflater fields and the Intrinsics check on the match stay as they are. Several things move alongside this. MatchListAdapter takes the same type. PointTableLoader calls requireActivity() and getMatchDetail(). The view holders, including the new PointGroupViewHolder, use matches.MatchesBinding. SeriesMatchesFragment exposes binding and pointsTable as fields for the loader. Other callers still need checking for anything that passes an AdapterContext. A test should build both constructor modes with a FragmentActivity. It should check that a null items list gives a zero count, and that the points-table grouping fills the recycler.